The two abstract hooks on the activity base class have misleading names. The one called first does not initialise arguments; it inflates the layout and builds the view binding. The other builds nothing and only returns that binding. Rename both so that subclass authors understand the order and purpose.

In onCreate the base class calls initArguments and then setContentView(createBinding().getRoot()). The comment there claims arguments are prepared before the binding is built. Every subclass I know of does the reverse. Each one inflates its layout inside initArguments and assigns its binding field there, and CustomerCenterActivity uses a lateinit property. createBinding just returns that field and is called many times from initView, initListeners and setDefaultStatusBar. A name like "create" suggests a fresh binding on each call, which is wrong. I could move the inflation into the base class, but most subclasses assemble their binding by hand with their own lookups, so a rename is the honest fix.

I'll rename the hooks to initBinding and requireBinding, keep the call order, and rewrite the onCreate comment to match. Since the methods are abstract, every override and every caller in each activity must be renamed at the same time. This includes comments that mention the old names, such as those in MainActivity and WaitActivity. A compile of all the activities is the real check, and behaviour should stay the same.